Callback and bind parameters in the chat screens have vague names. The group member adapter calls its bound contact `s`. The contacts screen calls both the friend list and the group list `responseFriendRequest`, and calls the accept result `is`. Readers have to guess what each value holds. These parameters should have names that describe their contents, with no change in behaviour.

In the group member adapter, `onBindViewHolder` takes a `ResponseContacts` named `s`. It reads `HeadPortrait` for the Glide load, or clears the load and shows the placeholder when no portrait path is set. It also reads `RemarkName` and `PlayNumber + 1` for the count text. A one-letter name tells nothing about the value. In the contacts activity the same name, `responseFriendRequest`, appears in both the friend-list and group-list `getContactsSuccess` callbacks, which is misleading for groups. The boolean in `getAcceptSuccess` is called `is`. I'll rename them to `member`, `friends`, `groups` and `success`.

This is a pure rename of parameters local to each method, so the override signatures keep the same types. Nothing outside these bodies refers to these names, and logic like the `+ 1` offset and the empty-portrait branch stays as it is. There is nothing new to test. The existing build and the member list display, both with and without a portrait, should behave exactly as before.